ImageApp holds its image fragment data under a generic `Fragments` type. That name does not say which fragment set it carries, and it likely collides with the other per-model fragment holders. It should reference the image-specific fragments type, so the GraphQL models type-check against the right data and stay readable.

ImageApp pairs a `__typename` string with a `fragments` object. Both the field and the constructor parameter are declared as the bare `Fragments` type. Sibling models are being pointed at their own specific holders: PageInfo now uses `PageInfoFragments`, Medium uses `ImageFragments`, and PriceWithoutCouponData uses `PriceFragments6`. So a shared, ambiguous `Fragments` name is probably wrong here too. It either resolves to an unrelated class or blurs which fragment set an image object carries.

The fix is to retype both the field and the constructor parameter to the image fragments class meant for this model, `ImageFragments5`. I keep the FIELDS array and the constructor's assignments as they are. Renaming the generic class itself would ripple through every model that relies on it, so retyping per model is narrower. Callers that build ImageApp, and the response mappers, probably need a look so they pass the matching type. A compile check is the main guard. A simple test should confirm that the constructed object exposes the typename and fragments it was given.